The presenter that backs the paged list of monthly live statistics is named LiveStatisticsPresenter2. The name carries a bare numeric suffix and says nothing about what the class does. This makes the code harder to navigate and invites confusion with any other statistics presenter. The class should get a descriptive name that matches its view contract and fragment, and every reference to it should be updated so the project still compiles.

The presenter extends BasePresenter<LiveStatisticsListView> and handles refresh and load-more for the list. Its name, LiveStatisticsPresenter2, doesn't line up with either the view contract (LiveStatisticsListView) or the fragment (LiveStatisticsListFragment). Renaming it to LiveStatisticsListPresenter makes the three read as a set. I'm not changing behaviour, only the name, so the move has to reach every place that names the type. That includes the presenter's own declaration. In LiveStatisticsListFragment it covers the import, the @Inject field and the private createPresenter() helper, which still builds an instance with new and attaches the view. It also covers LiveStatisticsListFragmentInjector, the MembersInjector that wires the fragment's presenter field.

The injector references the type in its import, the Provider field, the constructor, the static create factory and the static injectPresenter method. Its Dagger-style shape suggests annotation processing could regenerate it. Even so, I'm editing it by hand along with the rest so that it stays consistent on its own. A leftover Provider<LiveStatisticsPresenter2> anywhere would break the build. Other references, such as a Dagger component or module, probably need a search for the old name too. There's no new logic to cover with tests. A clean compile plus a check that the fragment still gets a non-null presenter injected is enough.